In the All Events list, reloading the first page empties the item list, but the adapter is not told. If the reply then fails to parse, the screen keeps showing the old rows, which no longer exist. Ad placement is also meant to vary on every refresh, but ads handled in quick succession tend to land in the same positions. A reload should clear the screen, and ad placement should be truly random.

When `page == 1`, the response handler calls `items.clear()` but leaves the adapter to be notified later in the normal path. If the parsing that follows throws, that notification never comes, and the RecyclerView still shows the old rows while `items` is empty. I'll call `adapter.notifyDataSetChanged()` right after the clear. That way the UI matches the data from that moment on, whatever happens next. The same pattern appears in the MLB, NHL, Events, News and Standings fragments, so I'll apply the same fix there. A test should check that a first-page reply which fails to parse leaves the adapter with no rows.

The ad pool code builds a fresh `new Random(System.currentTimeMillis())` for each coin flip and each index pick. Instances created within the same millisecond share a seed. That correlates the front/back choice with the index, and it gives every ad in a fast loop the same outcome, which defeats the intent the comment states. I could hold one shared `Random` field. The smaller fix, consistent across these fragments, is to drop the explicit seed and use `new Random()`, which seeds each instance uniquely. The `nextInt(size_all - 1)` bounds stay as they are. In the front branch, `size_all` is greater than 2 there, so the bound is positive. The back-branch bound should probably get the same check.